The password-recovery screens keep what the user types (card number, email or phone, new password) in Compose's own saveable state, but the shared value-dispatch action only accepts our separate compose state types. The continue buttons therefore cannot route the typed value through that action to the screen callbacks. The action should work directly with Compose runtime state.

Today ValueDispatchAction holds a MutableComposeState from our compose package, and dispatchValue declares its local as ComposeState. The recovery screens build their fields with rememberSaveable { mutableStateOf("") }, which yields androidx MutableState, so that value cannot be passed to the constructor. A wrapper or adapter between the two state types would add a second source of truth for the same text. The cleaner fix is to retype the field, the constructor parameter and the local in dispatchValue as MutableState and State from androidx.compose.runtime. I am also loosening the local result in invoke() from UnitValue to Object, since invoke() returns Object anyway. The comment still holds: every variant, listed or not, returns UnitValue.INSTANCE.

The screens then keep the state object as well as the delegated var. They pass ValueDispatchAction(callback, state, kind) to RegisterButton: kind 0 for the card, 1 for the contact, 2 for the password. The callbacks become ComposeFunction1, and the content function's signature changes to match. What calls content probably needs the same update, and I still need to check that. A test should confirm that each kind reads the latest state value when the button is tapped, not the value from when the action was built, and hands that value to the right callback.